Showing a toast from the React Native circle, common or report pages can crash. On newer Android versions a plain text toast has no custom view, and the black-and-white restyling assumes one exists. Toasts should always appear, keeping that styling wherever a view is present.

Each of the `show` methods in `CircleModule`, `CommModule` and `ReportModule` calls `Toast.makeText`. It then takes `toast.getView()` and immediately tints its background with SRC_IN and sets the `android.R.id.message` text to white. On recent Android releases, `getView()` probably returns null for text toasts, so the first call on `toastView` throws and `toast.show()` is never reached. I could drop the styling altogether or build a custom layout. The smallest fix that keeps today's look where it still works is to wrap the styling in a null check on `toastView` and always call `show()` afterwards. The same fix applies to all three modules, since they share the pattern.

The test should build an activity and call `CommModule(ReactApplicationContext(screen)).show(...)` with a Chinese message. It then checks through `ShadowToast.getTextOfLatestToast()` that the toast was actually shown with that text, which pins down that no exception skips `show()`.